Setting the wallet view model on the swipe-refresh list binding by variable id does nothing. Generic code, such as a parent layout passing its view model through an include, calls the id-based setter, gets false back, and the list never receives its model. The binding should accept its view model by id, like the other screens' bindings, so the refresh state and list visibility actually bind.

Today SwipeRefreshBinding extends RefreshListBinding, stores the model in mViewModel, and reads mViewModel back in executeBindings. It has no setVariable override, so an id-based set of the view model falls through to the default and reports false. The typed setViewModel does work: it calls updateRegistration(0, ...) before storing the model, then raises dirty bit 0x1. The other binding classes changing alongside this one each gain a setVariable that maps id 187 to setViewModel (and 96 to the click listener in all but OrdersFragmentBinding2, whose setClickListener is left unmapped). I'll follow the same shape here, with only 187 mapped to a cast to WalletViewModel and anything else returning false. The cast means a wrong object type under 187 fails loudly rather than being ignored.

The binding also needs to sit on RefreshListBinding3, whose field appears to be named viewModel rather than mViewModel. So the store in setViewModel and the local read in executeBindings both switch to this.viewModel. I'm keeping registration ahead of assignment so observation moves to the new model first. A test should check three things: setVariable(187, model) returns true, registers the model and leads to the same refreshing and visibility results as setViewModel; an unknown id returns false; and a null model still rebinds without error.